When HtmlItemParser fetches the stream list and something fails while the response is being read, the HTTP response is never closed. A failed JSON parse, a missing field, or a bad quality value all cause this, and each one leaves a connection dangling. Over repeated parses this can exhaust the client's connection pool. The response should always be released, whether parsing succeeds or throws.

Right now the parser executes the request and checks `response.t()`. It then parses the body as JSON and, for each stream entry, builds a media item through `NetUtils.createDownloadTask` and `MediaItem2.parseQuality`. `response.close()` only runs after all of that completes normally. Any throw inside the block jumps straight to the outer `catch (ex: Throwable)`, which only prints the stack trace, so the response is leaked. That includes a JSONException from a missing key or a non-JSON body. It also covers the case where the body is null and the `?: ""` fallback feeds an empty string to `JSONObject`.

I'll wrap everything after the call in try/finally and close the response in the finally block. I'm not adding another close in the catch, because the response variable is scoped inside the try and the outer catch can't see it. I'm not using Kotlin's `use` either, since the response type's methods are unclearly named and I'd rather not assume it implements Closeable. The outer catch stays as it is, so items added before a failure are still returned. PageItemParser gets the same treatment for its XML response. A test should feed a malformed or non-JSON body and assert that the response gets closed and that no exception escapes.